The cached-classification check in ComposeContentLambda compares the selected text against the cached text through a project-local null-safe equality helper in AppUtils. The comparison should use Kotlin's standard runtime equality, so the code relies on the standard library instead of an app-specific wrapper and matches other compose code moving the same way.

Right now ComposeContentLambda reuses `cached.classification` only when `cached` is non-null, `Constants.isSameOffset` matches the mapped offset, and `AppUtils.objectsEqualNullSafe(str, cached.text)` holds. Otherwise `result` is null, and `pending.cancelPending(null)` runs either way. The text check goes through an app-local helper that, going by its name, is a null-safe equals. The same substitution is happening in other compose files, including `LambdaDispatcher`, `VinVehicleList` and `ComposeContentLambda2`. I'm replacing the call with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import.

`areEqual` is null-safe equals. It treats two nulls as equal and otherwise calls `equals`, so behaviour should hold as long as the AppUtils helper does the same. I still need to confirm that before relying on it. I'm leaving the offset check and the ordering of the short-circuit alone. A test should pin the cases: null `str` against null cached text reuses the classification, a mismatched text yields null, and a mismatched offset yields null. Whether AppUtils' helper can be dropped depends on the remaining callers.